Call sites across the codebase use a local helper class, CollectionUtils (plus a related CollectionUtils3 in one spot), for standard collection operations. These include index lookup in a key set, copying to a mutable list, size hints for list capacity, appending to a list, and taking the first element. The helpers duplicate what the Kotlin standard library already provides, and their naming is inconsistent (sizeOrDefault versus collectionSizeOrDefault, append versus plus). Call sites should use the Kotlin standard collection functions directly, without any change in behavior.

In this runnable, three branches call CollectionUtils. Two of them compute an adapter position with CollectionUtils.indexOf. One does it over the subscribers key set in the session join path and the other over remoteMembers keys in the unified activity. That index, taken from the set's iteration order, is what the adapter receives. The third branch, in the portal event list, calls CollectionUtils.toMutableList twice, once to submit to eventsDiffer and once to set the adapter's items. Kotlin's CollectionsKt already provides indexOf and toMutableList on Iterable, so I plan to import kotlin.collections.CollectionsKt and call those directly.

The important constraint is that nothing behaves differently. indexOf must keep returning the position in iteration order and -1 when the key is absent, because the adapter gets whatever value comes back. I'm assuming the local helper followed those semantics, but I should check its body before I delete it. toMutableList has to keep returning a fresh copy for each call. If the differ and the adapter ended up sharing one list, mutations could leak between them. The stdlib version copies, so two calls give two distinct lists, the same as now.

Other files get the same treatment, and a few of them need an actual rename rather than a straight swap. sizeOrDefault becomes collectionSizeOrDefault, append becomes plus, and CollectionUtils3.first becomes first. In ChipEditText the unnamed.CollectionUtils import goes away. Once every caller is converted, I still need to check whether the helper classes have any remaining users before removing them. Tests should pin down the adapter positions for present and absent keys, and that the event list gets separate mutable copies.